The static accessors in Me_MessageListAdapter have opaque names like access$100, access$200 and access$300. Anyone reading the Runnable classes that call them cannot tell which field they reach. They should be renamed after the field each one returns, so the call sites read clearly.

Today Me_MessageListAdapter exposes three package-level static methods. access$100 returns Datas, access$200 returns P_InterF and access$300 returns removeDotList. Its Runnable classes use them. For example, Me_MessageListAdapter$4 reads a message from Datas, adds the position to removeDotList and calls operateMess on P_InterF. The numeric names carry no meaning, and the same cleanup is going through ExRouteActivity, LocationService, ViewNormalRouteActivity and MapHomeFragment2.

I'll rename the three methods to getDatas, getP_InterF and getRemoveDotList, so each getter name follows its field. I won't touch the bodies, signatures, return types or static package visibility. I'm keeping static accessors rather than widening the fields, because the fields stay encapsulated that way and the change stays mechanical. Every caller has to change in the same step, or the build breaks. That includes $4, and probably other Runnable classes of this adapter, so I still need to search the whole project for leftover access$ calls. There's no new behaviour to test. Compiling, plus checking that letting a message's dot go past its range still clears the dot and marks the message read, should be enough.